The Google Plus login runner still uses the old name for the login-type configuration it inherits from ILoginRunner. Since the base class field has been renamed, this runner no longer compiles and has to be brought in line so Google login keeps working as before.

GooglePlusLoginRunner's constructor sets two properties on the inherited login-type object: it marks the login as third-party through m3PartyLogin and sets value to 102. The callback path later passes the literal 102 to handleLoginResult, and a comment there says this matches the configured value. The inherited field is being renamed from loginTypeConfig to loginType, probably in ILoginRunner and the other runners as part of the same rename. That leaves the old references here dangling. The fix is a straight rename: the same two assignments with the same values, plus the comment updated so it names the field that actually exists.

I am leaving the hard-coded 102 in handleLoginResult as it is rather than reading it from loginType.value. That would be a separate behavioural change, and here I only want the build fixed. I still need to check other subclasses and callers for leftover uses of the old name. A compile check covers most of this. A small test could confirm the runner still reports third-party login and value 102 after construction.